The checkout continuation, like the other suspend-state classes in the repository, extends an opaque base type named `X7.c_2`. That hides that these are coroutine continuations and makes them hard to read and maintain. It should extend the real Kotlin coroutine continuation base class, and take it as its parent, so its role is obvious.

`CheckoutContinuation` holds the state of `submitCheckout` across suspensions: the session, the checkout payload, the result and the repository. Its superclass and the parent continuation argument are typed as `X7.c_2`, a name that says nothing. Given the shape of the class (a result field, a parent continuation passed to `super`), it is probably the coroutine `ContinuationImpl`. I am replacing both uses with the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl`. I use the qualified name rather than an import so it matches the sibling continuations such as `HajjContinuation`, `UpdateContinuation` and `LoginContinuation`, which get the same treatment.

The fields and the body of the constructor stay as they are. What needs checking is every call site in `HajjRemoteRepository` that builds these objects, because each one must now pass a `ContinuationImpl`. Any other references to `X7.c_2` elsewhere in the project still need a look too. A compile of the repository package is the main check. A small test could confirm that `submitCheckout` still resumes with the stored payload.